The daily wish text box in WishDailySpeakDialog is meant to cap input at 300 characters, but the check misjudges the length. Near the limit, replacing selected text can be wrongly blocked, and truncated pastes can keep the wrong characters. The limit should count only what the field will actually hold.

The InputFilter in WishDailySpeakDialog adds up the full length of dest and the full length of source and compares that sum against 300. That ignores two things the filter contract supplies. The range dstart to dend in dest is about to be replaced, so it should not count. Only source from start to end is being inserted, and it can be a slice of a larger sequence. So replacing a selection near the limit triggers the warning even when the result would fit. When truncation does happen, subSequence(0, maxEdit) takes characters from the beginning of source rather than from start, which can keep characters that were never part of the insertion.

I will compute destInput as dest.length minus (dend - dstart), and sourceInput as end - start. Truncation will take maxEdit characters beginning at start. maxEdit is derived from these two counts, so it probably needs no change of its own, but I'll confirm that. The warning throttle stays as it is. Tests should cover three cases: replacing a selection in a full field with text of equal length is accepted, an over-long paste into a partial field keeps the leading part of the inserted slice, and a full field with nothing selected still returns an empty string.